The member tests and the shop and promotion tests each keep their own helper to log the seeded member in, and these copies disagree. One caches the member details and one does not, and only the member tests can open the Me tab. Every screen test should log in the same way LoginActivity does and open the Me tab the same way. Member tests also need to pause and resume that main screen.

Today MemberTestBase owns meTab(), which builds MainActivity through Robolectric, skips the splash, taps the Me radio button and returns the activity. The controller is thrown away, so a test cannot drive pause or resume. The login copies differ too. ShopTestBase only logs in, sets the session id and sets AppConfig.isNetworkAvailable. PromotionTest also fetches member detail and caches "UserMode". Neither sets the phone number. I'm moving login and meTab() into ServerTest so there is one version and any test can use it. The login there does the fuller sequence (login, awaitCode(40005), getMemberDetail, awaitCode(40033), cache UserMode, set session and phone). meTab() keeps its ActivityController in a field.

With that, MemberTestBase drops its meTab() and the imports that only it or unused helpers needed. These are shadowOf, Intent, View, TextView, AppConfig, CacheStore, Field, Before, Robolectric and ShadowToast. reopenMeTab stays as it is. Other subclasses that call meTab() or logIn() still need checking so they now resolve to ServerTest. PromotionTest's cache time changes from 0 to cache.cacheTime, so its promotion tests should still see the cached member.